The match screens (football, baseball and tennis events, progress bar, team logos, voting, live badges) look up their icons through the shared drawable-id holder by readable names such as the goal, corner, card, substitution, VAR, team-logo placeholder and vote-button icons. That holder only offers its existing numbered entries, so those screens cannot resolve the names they use and the project does not build. The holder needs to expose every icon those screens ask for, each pointing at the right drawable or mipmap resource, so the match screens compile and show the correct images.

Right now DrawableIds2 is a final class with a private constructor and a long list of numbered int constants. The match screens refer to it by descriptive names: ic_event_goal, ic_event_yellow_card, ic_football_red_yellow_card, ic_progress_marker, placeholder_team_logo, vote_home_selected, the live badges, and so on. None of these names exists on the class, so every such reference fails. The readable names are what I have to satisfy, because the callers are written against them.

One approach is to alias each missing name to one of the numbered entries already in the class. I don't want that: which numbered entry is which image is unclear, and a wrong guess would build fine but show, say, a red card where a goal should be. The resource names in R are unambiguous, so I define each missing constant as a public static final int copied directly from com.fenlelia.vip.R.drawable, or from R.mipmap for ic_video_live and ic_anim_live, which live there rather than under drawable. Three names, eventType18Icon, eventType22Icon and eventType30Icon, are camel-cased on the caller side while the resources are event_type18_icon, event_type22_icon and event_type30_icon, so those map across the naming difference explicitly. I add the new block after the private constructor, apart from the numbered list, with a short comment saying these are the names the match screens read and that they come from R.

There are a few edge cases. Each referenced resource has to actually exist under that exact name in the app's R, or the build still fails here instead of at the call site; I should confirm the drawable and mipmap folders contain all of them. Copying an R field into a static final int does not make it a compile-time constant if the R fields are non-final, so any caller that uses these names as switch case labels will still fail to compile. Those screens probably need checking, and if they switch on these values they need if/else chains instead. Several names look alike (ic_event_yellow_card, ic_football_yellow_card, icon_yellow_card); I keep all of them separate because callers ask for each one, and folding them together would hide which image a screen really wants.

The same screens also call readable feature-flag methods on LiveFeatureFlags, BasicFeatureFlags, ExtendedFeatureFlags, PlayerFeatureFlags and ScoreFeatureFlags. Those are added alongside this change, each forwarding to a numbered or per-key check in order. That is a separate concern from the icons, but both have to land together for the match screens to build.

A test should check that every new constant equals the matching R.drawable or R.mipmap id, including the three camel-cased event-type names and the two mipmap entries, and that each id resolves to a real drawable through the app's Resources. A build of the match screens is the main check that no caller name is still missing.